The upgrade-cleanup check in the application class is hard to read. Its local variables have misleading names: one called needClean actually holds whether the cache was already cleaned, and one called needAuth actually means the stored SDK level moved from below Android N to N or later. The SDK comparisons use the raw number 24 where a named version constant would say what it means. A redundant cast of null to DeviceInfo also clutters the code. The goal is clearer, self-describing code with exactly the same behaviour, in line with the named version constants now used elsewhere.

checkUpgradeCleanup reads the "clean_cache_data_for_update" flag into needClean. That name is backwards: the flag is set to true only after CacheUtil.clearCache runs, so it records that cleaning has already happened. needAuth has nothing to do with authentication. It becomes true when the stored "build_version_sdk_int" is non-zero and below 24 and the running SDK_INT is 24 or higher, and it triggers the dialog and the cache reset. I want to rename these to cacheCleaned and storedSdkInt/sdkUpgraded, so the condition !cacheCleaned || empty timeStamp || sdkUpgraded reads the way the comment above it already describes it.

For the literal 24 I'll use Build.VERSION_CODES.N, which is the same value, so the comparisons `storedSdkInt < N` and `SDK_INT >= N` keep their exact bounds. I'm keeping the `!= 0` guard, because 0 means nothing is stored and must not count as an upgrade. I'm not restructuring the logic or moving the preference keys into constants. The keys are probably read elsewhere, and this is only a readability pass. The same substitution, LOLLIPOP and M, goes into the status bar helper so the codebase is consistent.

In the primary-member reset I'll drop the (DeviceInfo) cast on null. That only keeps the same call if no other setPrimaryMember overload takes a reference type other than a supertype of DeviceInfo. If another overload takes an unrelated reference type, the uncast null becomes ambiguous and won't compile, so I need to check that before removing the cast. A test should pin down that the cache is cleared exactly when the flag is false, when the timestamp is empty, or when the stored SDK is non-zero and below N while the current one is N or higher. It should also confirm the timestamp is kept in every other case.